The engine temperature summary report screen no longer builds against the shared report code. The common helpers it relies on have been reworked: the activity-result contract moved package, the table adapter's bottom row and the exporters became typed, and the header-label, vehicle-dialog and schedule helpers changed. Sibling summary screens such as fuel usage, rent and event-wise fuel summary are being moved onto the new API together. This screen should compile and behave as before: the same date header, filter dialog, data request, PDF and Excel export, and schedule entry for report ids 2678 and 2679.

This fragment builds a BaseTableAdapter from EngineTempretureSummaryModel's title items and uses VehicleSelectionDialog for filtering. It loads data through CustomizedReportViewModel on an io scheduler and observes the result on the main thread. Its options menu exports through PdfExporter and ExcelExporter, and the schedule item opens the scheduler for report ids "2678" and "2679". Many calls it makes to the shared layer still use the old names and signatures. I am moving it over the same way as FenlaBexSummaryFragment, FuelUsageSummaryFragment and RentSummaryFragment, so the whole report family compiles against one API.

The breakage is mechanical, so I will follow what the siblings already do and not invent new wrappers. StartActivityContract now lives under app.contract, and the import changes to match. The date header helper is now getHeaderText, called with the same datePosition, startCalendar and endCalendar. That covers both initViews and the date-picker result path, where the header is refreshed after datePosition is read back with a default of 1. The schedule helper is now openScheduleReport with the same two ids, and the report_schedule logging call stays as it is.

The typed pieces need a little more care. BaseTableAdapter's third argument is now a list of TitleItem rather than String, so the empty bottom row becomes arrayListOf<TitleItem>() and TitleItem from overview.table needs an import. PdfExporter and ExcelExporter now take a type parameter. I will state EngineTempretureSummaryModel explicitly, as the siblings do with their own models. Inference from tableAdapter?.data, which may be null, probably does not settle it anyway. The title, duration string, file name "engine_temperature_summary" and getAlTitleItem columns stay as they are.

VehicleSelectionDialog now takes three more arguments. I will pass 0, false, 0, exactly as FenlaBexSummaryFragment does. What those arguments mean is not clear to me from the call sites. Using the same values keeps this screen's filter dialog in line with its sibling, and guessing other values would risk changing how the dialog behaves. I still need to check the dialog's constructor to confirm these values match the old two-argument defaults.

The one change with real meaning is the last argument of the report request, which moves from session.vehicleIds to session.subAction. The request already passes the filtered vehicleIds and filterMode just before it. The trailing slot probably expects the session's sub-action rather than a second copy of the vehicle list, and the session type may no longer expose vehicleIds in that form. I need to check the view-model method's parameter name before relying on this, because the server will now receive different data there. The filterMode logic stays untouched: it still switches from "Open" to "Filter" once and never goes back.

To test this, the first check is that the module compiles with the sibling fragments. Beyond that, I want to pin down four things. The date header after init and after a date pick should read the same as before for each datePosition. PDF and Excel exports should contain the same columns and rows as the on-screen table. The schedule menu should open with ids 2678 and 2679. The outgoing report request should carry the session's subAction in its last field, alongside the dates, vehicleIds and filterMode.